Java classes across the app, including the OTP error handler in account settings, call Kotlin's internal Intrinsics class directly to reject null parameters. That class is an implementation detail of the Kotlin runtime, not something Java code should depend on. These checks should go through one project-owned place instead, with the same behaviour as now: a null argument is rejected and the parameter name is reported, and a non-null argument passes through unchanged.

In OtpErrorHandler, several branches of the switches check their argument first with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, always under the name "it". The disposable in case 0, the subscription in case 2, and the throwable in both branches of the error path are checked this way. Only after the check does the handler update the view model's state, either to loading, to FailureState.INSTANCE, or to the invalid-OTP handling for a RepositoryException with ErrorType.INVALID_OTP. The same direct call appears in many consumers, events and holders across the codebase. Having every one of them reach into a Kotlin internal package ties plain Java code to the runtime's internals. I would rather have one seam we own. I'll use the existing NullChecks helper in the callandtext package and import it here.

I'm keeping each call a one-for-one replacement. Same argument, same "it" name, same position before any state update, so the control flow and the INVALID_OTP branch stay exactly as they are. A few constructor call sites elsewhere move to checkParameterIsNotNull rather than checkNotNullParameter. That probably reflects a distinction inside the helper, and it needs a look so the two methods stay consistent. Other files need the same import and swap. A test should confirm two things: passing null to either accept path still throws before the view model is touched, and non-null disposables and throwables still drive updateState as before.